Several UI tests each reach level 1 through their own copy of the same setup: wait for the title, tap it, wait out the world map's curtain, find the "play button", work out where it sits on screen and tap there, then wait for the level. The copies disagree about frame counts, waits and how the button's centred hit box is handled, and some borrow helpers from other test classes. Getting from launch to the map, and from the map into a level, should each work one way that every test shares, so the tests stay consistent and easy to change.

Right now MapsLoadTest starts a returning player, waits up to 300 frames for TitleStage, idles 150 frames, taps (400, 240), then calls its static tapPlayButton. That helper waits for a WorldMapStage on top with no "back" curtain and with a "play button", projects the button's left edge at half its height through the stage camera, and taps at Device.HEIGHT minus the projected y. PipeTest calls MapsLoadTest.tapPlayButton directly. LevelOne has its own tapPlayButton, which shifts by half the button's width from GameView.screenPoint, plus its own curtainUp. Play already has openWorldMap, but it just idles 80 frames instead of checking that the curtain has gone. That is three or four versions of one walk.

I want Play to own it. onWorldMap starts a returning player and opens the map. playLevel taps the play button through Play.tap, waits for a HUDStage on top, then waits for the curtain to lift. The curtain check looks for both "back" and "upmask", because either one over the top stage takes the taps. A generic top(Class) wait replaces the OnMap helpers that RewardStageTest and UnlockLevelStageTest use. I am choosing this over keeping MapsLoadTest.tapPlayButton as the shared version, because that would leave a test class acting as a library and keep the hand-rolled camera projection.

After the change, MapsLoadTest keeps only its map-loading loop and drops the Vector2, Vector3 and Device imports. It still asserts that the TitleStage, WorldMapStage and HUDStage stages are present after playLevel. PipeTest and LevelOne switch to the same two calls. The existing tests serve as the check: every map loads, the pipe and level-one scenarios run, and reward and unlock dialogs still return to the world map.